The callback between CardFragment and MainActivity has confusing names. The setter is called setmSetOnNavigationToMainApp. The interface method setOnNavigationToMain sounds like it registers a listener, but it actually switches to the home tab. A few local variables are also misnamed, such as new_post for a user-info response and toast for a brightness value. Rename these so the code says what it does, with no change in behaviour.

The NavigationToMainApp interface has one method with an empty default body. MainActivity implements it by setting mainViewPager.currentItem to 0 and selecting navigation_home. CardFragment stores the listener in mSetOnNavigationToMainApp and calls it when the web view reports the "membernologin_home" action. The names make this read like listener registration, so I'll rename the method to navigateToMain, the field to navigationToMainApp, and the setter to setNavigationToMainApp. In MainActivity's onResponse, new_post becomes userInfor, matching its UserInfor type. In CardFragment's setBackLight, toast becomes brightness.

I'm renaming in place and not adding a new interface or a lambda, because the wiring stays the same. The default empty body stays, so any other implementers probably still compile, but I'll search the project for other callers or overrides of the old names. A Kotlin override of the old name would fail to compile, because it would no longer override anything. The code-4 branch and its isFinishing guard keep their logic exactly. The tests need only confirm that tapping the "later" action still switches to the home tab, and that the code-4 reply still clears the token and shows the tutorial.